The hand-written ViewBinding classes for our view holders call view-lookup helpers on `binding.ButterKnifeUtils`, a project-local wrapper. Some use `findRequiredViewAsType` and others use `requireViewOfType`. They should all call ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` so required-view lookups behave one way everywhere.

Right now `ChoiceArticleViewHolder_ViewBinding` imports `binding.ButterKnifeUtils` and binds `tvCount` with `ButterKnifeUtils.findRequiredViewAsType`. Its comment says a layout without `tv_count` should fail at bind time rather than leave a null field. Sibling bindings are inconsistent. Several call `ButterKnifeUtils.requireViewOfType` and others call `findRequiredViewAsType`, both on the local wrapper. ButterKnife already ships `Utils.findRequiredViewAsType` with the same argument shape (source view, id, field description, class), so I am pointing every binding at that. I am not unifying the wrapper's method names because that would keep a second copy of library behaviour.

In this class the work is only the import and the one call. The argument list stays the same, so the field description "field 'tvCount'" keeps its text. The Kotlin `HiraganaFilterView` binding needs the same edit, and I still need to check whether anything else references `binding.ButterKnifeUtils` before it can go. A test should inflate a layout that is missing `tv_count` and assert that binding throws instead of leaving `tvCount` null.